In the generated config file, the explanation of the pitch settings (what pitch does and that below 1.0 is deeper and slower, above is higher and faster) does not appear above the Kai and Speed pitch entries. It should sit directly above them, so people tuning the voices see it where they make the change.

Right now the pitch comment is issued immediately after `speechService` is defined. The next builder call is another `b.comment` for the "WHERE THEIR VOICE COMES FROM." section, and no define comes between the two. A builder comment probably attaches to the next value defined, so the pitch text is either overwritten by that second comment or merged into the voice-source entry. Either way it never reaches `ttsPitchKai`, which is defined much later alongside `preferLocalClips`.

The fix is to move the existing text so it comes right before `ttsPitchKai = b.defineInRange(...)`, after the Java comment about the 0.94 and 1.08 defaults. Rewording it or copying it to a second place is not needed. `ttsPitchSpeed` follows right after and probably gets no comment of its own. The text covers both voices, so leaving it on the first of the pair seems fine. The value names, defaults and ranges stay as they are. A test should load the spec or write the config file and confirm that the pitch text appears on `ttsPitchKai` and that the voice-source entry carries only its own comment.